The overlay misbehaves in two cases. If a caller passes a valid height but a width below 1, the computed overlay height is garbage: huge or negative. Destroying or releasing an overlay whose view was never added to the window manager crashes. The height should stay as given in the first case, and teardown should finish cleanly in the second.

Today mWidth falls back to displayWidth when width is below 1 or above the display. mHeight, when height is in range, is always scaled as height times mWidth divided by the original width. If width is 0, the float division gives infinity, which turns into Int.MAX_VALUE. If width is negative, the result is negative. Scaling only makes sense when a real requested width was clamped. So when width is below 1 I use height unchanged. When width is too large, the existing proportional scaling stays as it is.

In the destroy path, isDestroy.getAndSet ensures removeView and onDestroy run only once. But windowManager.removeView throws IllegalArgumentException if the view was never attached, for example when show was never called or adding the view failed. That exception would also skip onDestroy. I catch only that exception around removeView so onDestroy still fires. Tracking an "added" flag separately would duplicate state the window manager already reports.

Tests should check that width 0 and a negative width with a valid height give exactly that height. They should also check that destroying an overlay that was never shown does not throw and still invokes onDestroy once.